Loading more coupons on pull-up is unreliable. If the first load never produced a list, pulling up asks for the page after the first one. After a failed or rejected load-more request the page counter stays advanced, so a retry skips a page. Load-more requests also aren't tagged with the fragment. Paging should stay consistent.

In onRefreshLoadMore, when hasMore is true, the listener increments page and posts to ApiUrls.couponListUrl. If no list is shown yet (adapter is null, probably because the initial load failed), that still requests a later page. The fix there is to set page to 1 and call loadData(), so the normal first-load path builds the list. The counter is also never rolled back. onError leaves page advanced, and so does the branch where the response is not handled as a success. So I decrement page in onError and add an else that decrements it when the response is not accepted. The empty-page case keeps its hasMore = false behaviour.

The .tag(this) call sits inside the anonymous listener, so the tag is the listener object, not the fragment. Any cancel-by-tag that uses the fragment would probably miss these requests, so I tag with CouponFragment.this. I still need to check where the fragment cancels its requests.

Tests should cover: pulling up with a null adapter requests page 1; after an error or rejected response, the next pull-up asks for the same page again; an empty page still stops further requests.